Two test classes each carry their own private copy of the code that loads the shared "go forward ten meters" PCM sample used in the recording and speech-to-text tests. The wanted outcome is one shared place for this loading, so the sample path and its format are defined once and cannot drift apart.

Right now LibraryRecordingTest and SpeechToTextTest each define an identical private static pcm() that reads goforward.raw from the Debian pocketsphinx test data path. If the sample location ever changes, both copies have to be edited by hand. TestUtil already holds shared test helpers such as insert(AudioFile), so it is the natural home. I'll add a public static pcm() there, with a short comment saying the sample is 16 kHz mono 16-bit PCM. That matters because pickWav builds a WAV header around it, and the recording test checks header fields against those values. It needs java.nio.file.Files and Paths imported.

Both private copies go away and their call sites become TestUtil.pcm(). SpeechToTextTest no longer needs the Paths import, but it keeps Files, which it probably still uses elsewhere. LibraryRecordingTest may be left with unused imports that still need a look. No new test is needed, because the existing tests using the sample already cover this.